The repository object named OrderRepository2 gives no hint of its purpose. It caches FAQ groups per order, fetches order details for the FAQ screen and decides whether an order counts as recent. It sits next to OrderRepository. Rename it so that readers and callers can tell what it is for.

FaqOrderFragment currently calls OrderRepository2.getOrderDetails once per fragment creation, passing ViewCallbacks(viewModel, 3). The result reaches the screen through viewModel.stateView. The object itself holds cachedOrders, a map from Int to FaqGroupModel. FaqViewModel.findFaqById walks that map, and the receipt fragments call isRecentOrder on it. The name "2" suggests a second copy of OrderRepository, but this object is really the order-FAQ store. I am renaming it to OrderFaqRepository instead of merging it into OrderRepository. Merging would change behaviour and mix in the FAQ cache. A rename keeps everything else as it is.

Every reference has to move with it. That covers the imports in PagedListViewModel and the FAQ view models, the aliased import used as FaqCache, the KDoc in GiftVoucherReceiptFragment, and the ReceiptFragmentObserver checks. Kotlin callers fail to compile if one is missed. Reflection or string lookups of the old name would not fail, so those probably still need a search. A build is the main test. The existing FAQ and receipt behaviour should still pass unchanged.